The image helper is hard to use. Call sites reach it through several differently named entry points: `load`, `displayImage`, `loadUrl`, and a one-letter `a`. Readers can't tell which one to use, or whether they differ. Every image load should go through one clearly named entry point, `loadImage`, and the argument shapes and displayed results should stay as they are today.

In this adapter, the post image, the avatar and the praise animation all go through `GlideUtils.load`. Elsewhere the same kind of call, with a target view, a context or view, a source, and optional `ImageLoadOptions`, goes through `displayImage`, `loadUrl` or `a`. These names probably all point at the same underlying logic, so the split is a naming problem and not a difference in behaviour. I still need to check the `GlideUtils` overloads to confirm that. I'm unifying on `loadImage` rather than keeping one of the existing names. `a` says nothing, and `load`/`displayImage` are each used in only some places. A fresh, descriptive name makes every call site change the same way.

All arguments stay untouched, including `setCornerRadius(imageWidth)` and the drawable resource passed for the praise animation. This is purely a rename. The overload set under `loadImage` has to cover every shape in use: a view or context as the second argument, a URL string or a drawable id, with or without options, and the `getPlaceholderResId()` variant. Any leftover caller of the old names has to be found across the whole project. A test should confirm that each overload still resolves and that placeholder and rounded-corner options still apply.